When the Settings dialog is closed with the window's own close button instead of its buttons, the input level meter keeps running in the background and keeps the selected audio input line open. That line can then stay busy for the rest of the session. Closing Settings in any way should stop the meter and free its input line, just as leaving the dialog normally does, and a test should guard this behaviour.

The Settings dialog starts a meter thread, held in its `inputMeterThread` field, when an input mixer is chosen in `inputMixerCombo`. That thread reads from the line and shows the level. The meter probably stops only on the dialog's own close paths, such as its buttons. A WINDOW_CLOSING event from the title bar skips those paths, so the thread outlives the dialog and keeps the line open. The cleanest fix is to route window closing through the same shutdown the buttons use, probably with a window listener or the dialog's close handling, rather than adding a second copy of the stop logic. The exact hook in SettingsDialog still needs a look.

One edge case is a meter thread blocked inside a read. Closing or stopping the line should unblock it so the thread can end, and not just set a flag that it never checks. Closing should also do nothing harmful if no meter was started.

The test starts the app with `FIRST_RUN=false`, opens the dialog, shows it and waits until it is showing. It then selects mixer index 1 on the event thread, which assumes the test environment lists at least a second mixer entry. It grabs the meter thread, waits half a second and asserts that the thread is alive, with the selected mixer in the message. It then dispatches WINDOW_CLOSING on the event thread, joins the thread for up to 3000 ms and asserts that it is no longer alive. This pins down that the window button alone ends the meter in good time.